The Purchase object keeps the raw purchase JSON and its signature, plus getters for both, but the app only needs the item type and product id from it. I want Purchase to carry just those two values so the model stays small and clear.

Purchase today takes an item type, the purchase JSON and a signature. It stores the JSON and signature as originalJson and signature, exposes them through getOriginalJson and getSignature, and parses productId out of the JSON into sku. I believe the app only reads getItemType and getSku. The other two fields are probably dead weight, but I still need to search the project for any caller of getOriginalJson or getSignature before removing them.

I will narrow the constructor to take the item type and the JSON, keep parsing the sku with optString, and keep the JSONException so callers' catch blocks still fit. In IabHelper, the purchase-finished path and the inventory loop both build Purchase with a signature argument, so both calls must drop it. The verifyPurchase call before adding to the inventory stays as it is. A test should check that getSku returns productId from the JSON, and that it returns an empty string when productId is missing.